The feed item drop handler still uses the view model's older surface: the visibility flag for edit mode, the feed filters interactor for "whole feed" checks and scroll position, and the old loading and feed-changed calls. The view model's state now lives elsewhere: edit mode, the filters form selection, the asset tracker, and renamed loading and feed-change hooks. The handler should follow that model so drops still move the small feed position correctly. In edit mode, when no filter selection is active, the dropped item's position should also be selected, and loading and feed-change notifications should keep firing.

Today the handler treats `viewModel.viewState.visible.get()` as "in edit mode". Outside that mode, a gallery item only calls `smallFeedPositionForIndex(index)`. Every other case reads `feedSize()` and moves the small feed position by cases. A drop that crosses the size boundary moves it to `size - 1` or `size + 1`. The fallback branch moves it to `index`. Each of these paths, when visible and `wholeFeed()` is false, also pushes a scroll position through `feedFiltersInteractor`. At the end the handler clears loading and notifies that the feed changed.

The need is that the view model now exposes edit mode as `uiState.editMode.enabled`. The "not whole feed" condition becomes `filtersForm.selection.active` being false, and the per-position follow-up belongs to `assetTracker.selectPosition`. Loading and notification are now `setFeedLoading` and `onFeedChanged`. I am keeping the branch structure and the boundary arithmetic exactly as they are. Only the state sources and the side-effect targets change, so the position logic cannot regress. I still need to confirm that `selection.active` really means the opposite of `wholeFeed()`. If it does not, the follow-up call would fire in the wrong cases. I should also check that `selectPosition` expects the same index as `setScrollPosition` did.

Tests should cover these cases:
- A gallery drop outside edit mode only moves the small feed position.
- Crossing drops, in both directions, land on `size - 1` and `size + 1`.
- A drop that stays on one side changes nothing.
- `selectPosition` is called only when edit mode is enabled and no filter selection is active.
- `setFeedLoading(false)` and `onFeedChanged()` always run last.